When a batch organisation change bill is validated, organisations that a future version has already disabled are not reported. Only currently disabled organisations get a message. Both kinds should be caught, so a bill cannot change an organisation that is going to be disabled later.

The validator runs two loads. The first one, for currently disabled organisations, chains boidFilter.and(isCurrentFilter).and(enableFilter). The second one, for future versions that are already disabled, starts again from the same boidFilter and adds datastatusFilter and enableFilter. QFilter.and probably changes the filter it is called on and returns that same object, not a copy. If so, boidFilter still holds the current-version condition when the second load uses it. Future versions are not current, so disableFutureOrgs always comes back empty and no message is produced for them.

To fix this, I build a new boid filter for the second load from orgBoidMap.keySet(). I do not rely on reusing or cloning the mutated one. The first load keeps its chained filter, so it behaves as before. Other places in the file that call and on a shared filter probably need the same look. A test should cover an organisation whose current version is enabled but whose future version (bsed 2099-01-01) is disabled. It should expect a message naming that organisation. It should also check that currently disabled organisations are still reported.